Launching coroutines from view models goes through several inconsistently named helpers: CoreUtils.launch, Coroutines.launch and CoroutineBuilders.launch, with the scope obtained via scopeOf, get, or CoroutineScopeProvider. This makes call sites hard to read and search. They should all use one builder and one view-model-scope accessor. Each launch must keep its current scope, dispatcher, job and mode.

In this class, requestJobForSelected casts value to SelectedFragment, gets its SelectedViewModel and launches a SelectedRowJob. It does this through CoreUtils.launch, getting the scope from ViewModelScopes.scopeOf. Other callers do the same thing under different names. SearchBarTransitionHelper uses Coroutines.launch. ChartMenuClickListener2 uses CoroutineScopeProvider.scopeOf. TaggedDelegate uses ViewModelScopes.get. I want every site to go through CoroutineBuilders.launch with ViewModelScopes.getViewModelScope. I will change only the names. The null context and start arguments, the job's constructor arguments including the trailing 1 byte, and the mask value 3 all stay the same. That way the scope, and cancellation together with the view model, are unaffected.

The class header also implements ColorPickListener, and that interface is being renamed to ColorCallback. Its method signatures probably stay the same, so the overrides in this class still need a check. The other callers and the old helper classes need the same rename. Once nothing references the old helpers they can probably go. A test should confirm that requestJobForSelected still starts one job in the view model's scope and delivers the result to the callback.